The teleport screen (screen 7) reads the activated waypoints from two ResourceLoader fields whose names say nothing about their purpose: counters holds the per-cell activation flags and stepTable holds the map cells themselves. Several other ResourceLoader fields are misnamed the same way, among them frameDelay, gameMode, currentMonster and lastTick. Anyone reading the waypoint menu, the trap that activates waypoints, or the door and trap record loaders is misled about what the data is. These fields should carry names that describe what they hold, with no change in behaviour.

The travel screen walks ResourceLoader.counters and draws an entry for each index whose value is 1. Each label is built from the matching ResourceLoader.stepTable entry. The class Javadoc, drawing and the key handler all pair the two arrays by index, while updateCutscene checks only counters[cursor]. Key 5 passes stepTable[cursor] to MapView.setSelectedCell and places the party at 284, 240. Elsewhere a trap sets counters[i] to 1 when the selected cell equals stepTable[i] and the entry still equals LAYER_BACK, and World sets counters[0] = 1 at start. So counters is really the activation flag per waypoint and stepTable is the list of waypoint cells. The names are simply wrong, and the Javadoc repeats them.

I want to rename at the declaration: stepTable becomes waypointCells and counters becomes waypointActive. I will fix the other misleading fields in the same pass. frameDelay is the length of a door record, so it becomes doorRecordSize. gameMode is the length of a trap record, so it becomes trapRecordSize. currentMonster is the rolled reward item index into equipNames, so it becomes rewardItem. Comments that say "monster" for that reward need the same correction. lastTick becomes rewardCount. That one is probably tied to the reward as well, and I still need to check its uses before committing to the name. I could add helper methods or wrap the two waypoint arrays in a class, but this is meant as a pure rename. Adding an abstraction would also touch the save or load code and the trap logic, which is more risk than the problem needs.

Every reference must move together, because these are package-level static fields: this screen, the activating trap, World's initialization, reward drawing, loadRecords and the record-counting loops. Whatever reads or writes the arrays from resources or save data still needs a search before I finish. I must keep the comparison values exactly as they are. That means == 1 for active, the LAYER_BACK check in the trap, and the modulo wraparound in the cursor search over waypointActive.length.

A test should show the behaviour is unchanged. With some entries active, the menu should list only those cells in order. The cursor should skip inactive entries in both directions and wrap around. Selecting an entry should go to the right cell and place the party at 284, 240. The project should also compile with no references left to the old names.